The sleep screens take the app's navigator as the unclear type P2.c_2 and call its cryptic methods s() and t(). Save and exit actions should instead use the app's own navigator type with readable back and navigate operations. The start screen must never be popped, and saving a record should still return to the previous screen.

Today AddRecordAction keeps a P2.c_2, and after BedtimeStore.save() and the draft update it calls navController.s() to leave the screen. The same opaque type and calls run through the sibling actions: DispatchAction, FormSubmitAction, SleepTimerContent and ScheduleComposables. The name NavController already exists, but only as an empty subclass of P2.c_2, so switching field types alone would still leave s() at every call site. I am making NavController a real back-stack navigator, with navigate(route) that pushes onto current and back() that pops only while the stack has more than one entry. Here the field, the constructor parameter and the call change to NavController and back().

Callers that build AddRecordAction must now pass a NavController. Probably AppRoot.navController supplies it, but I still need to check that. A test should check that saving pushes nothing and pops exactly one screen, and that pressing back on a lone start screen leaves the stack unchanged.